When an array of permissions is requested and all but one are already granted, the listener gets the single-permission callback instead of the array callback. Code written for the array form never hears back. Also, when some permissions in an array request are denied, the array callback still reports success. An array request should always be answered in the array form, even when only one permission was actually asked of the system. It should report failure, along with the denied list, whenever anything was refused.

Today the array path of chackPromission requests only the permissions still missing (needRequestPromission) under the caller's requestKey. onRequestPermissionsResult then picks the callback by the size of grantResults. With exactly one result it calls obtionPromission(permissions[0], has). With more than one it takes the multi-permission branch. So an array request with a single missing permission looks exactly like a single request. Separately, in the multi branch's not-all-granted path, the call passes true together with un_accept, which contradicts the denied list it reports.

The result does not say how the request was made, only which permissions were sent. So I'll record the request codes of array requests in a Set at the moment ActivityCompat.requestPermissions is called from the array path. The single-result branch will then apply only when the code isn't in that set. The other branch becomes "length greater than zero", so one-element array results flow into it. Keying on the request code fits because it is the one thing that ties a result back to its call. In the partial-denial path I'll pass false instead of true.

Edge cases: an empty grantResults still reaches neither branch, as before. Keys stay in the set once added. I still need to check whether they should be cleared after the callback, so that a later single request reusing the same code isn't answered in array form. The test should request {WRITE_EXTERNAL_STORAGE, CAMERA} with storage already granted, deliver a denied CAMERA result for that code, and assert exactly one array-form answer: has is false and the denied list contains CAMERA. The existing single-permission test should keep passing.